When the first page of polls has fewer than six entries, the parser fails and returns nothing for that page, so users see no polls at all. A short first page should still show every poll, with banner slots only where they fit.

On the first page (pageCounter == 1), the parser inserts one shared blank map at 2, 5 and 8 in turn. Each insert shifts the later entries, so the third insert needs the list to already hold n+2 entries, which means at least six polls. With fewer polls, one of the adds throws an index exception, and the surrounding catch returns null for the whole page. I will guard each insert so that it only runs when its index is no greater than the current size. That is the exact condition for List.add(int, …) to succeed, so a slot past the end is simply left out.

Walking through it: two or three polls get one blank at 2, so two polls give P0, P1, blank. Four or five polls get blanks at 2 and 5. Six or more polls keep all three, as before. One poll gets none. I am choosing guards over a per-add try/catch or appending the blank, because guards keep the positions predictable and match the rule I am applying to the video list in HomeScreenActivity. The single shared blank map instance stays. A test should serve a first page of two polls and check that there are three rows, with the second poll in row 1.